The withdrawal (get-cash) screen is missing coverage in three places. An amount above the account balance should be refused with "输入金额大于余额!". When the request for withdrawal limits fails and the user sees the "请求失败" toast, an amount above the single-withdrawal maximum should still be refused with "输入金额已大于单笔最高提现金额". When no bank card is bound, confirming the card picker should close it and leave the bank name empty, with no crash and no card chosen. Tests should pin down all three, because an unguarded withdrawal form lets bad requests reach the backend.

Today the test helper `open()` signs in, builds the activity and waits until both `account_balance` and `tv_bank_name` have text. That fits the happy path. It does not fit the two new situations. With an empty card list, `tv_bank_name` probably never gets text, so the wait would never be met. When `/Finance/amount.html` has no answer, the thing to wait for is the "请求失败" toast, not the screen filling in.

I keep `open()` with its current condition and add an overload that takes a `BooleanSupplier` readiness check and passes it to `waitUntil`. The no-card case waits only for the balance. The failed-limits case waits on `ShadowToast.getTextOfLatestToast()`. I prefer this to a fixed number of `settle()` calls or a sleep. Those would either be flaky or hide a request that never completes.

In the existing amount test I add `refused("5000", ...)` next to the 98.00元 case, to check the over-balance message. After the "最低提现金额0元" hint check, I remove the `/Finance/amount.html` answer, reopen, and repeat `refused("5", ...)`. That pins down that the single-withdrawal cap still applies when the limits request fails. A broken network should not leave the form looser than a working one. Whether the screen keeps a fallback cap in that case still needs a look in the activity itself. The test states what it must do either way.

For the new card-picker test, I answer `/User/getBankCardList.html` with `service_code` 2000 and `service_total` 0. I open with the balance-only condition, then call `settle()`, because the card list reply may arrive after the balance. Then I click `view_select_bank` and take the latest `PopupWindow` from the shadow application. I click its `tv_get_cash_confirm` and assert two things: the popup is no longer showing, and `tv_bank_name` is still "". An index-out-of-range on an empty list is the likely failure mode, and the test would surface it as a crash.